The booking list screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the build, so this screen has to stop depending on it or it will no longer compile. After the move, the screen must behave exactly as it does now. That covers the list adapter and scrolling, the loading spinner, the empty-list placeholder, the calendar strip and its scroll position, the care worker photo, and the group-by radio selection. Typed, explicit view references are also wanted so that a missing view shows up quickly.

The booking list fragment imports the synthetic accessors for its layout and uses bare view ids as if they were properties of the fragment. The ids in use are bookingList, progressBar, bookingListPlaceholder, calendarRecyclerView, bookingListCareWorkerPhoto and groupByContainer. They appear in a handful of places: the adapter setup, handleBookingListState, the LinearLayoutManager swap in the scroll helper, setCalendar, and several observers in setupObservers. With the synthetic plugin going away, each of those references loses what resolves it. Other screens, such as the task detail activity, need the same treatment, and I'm moving them in the same pass.

The project has no view-binding generator in this build. So I'm writing a small FragmentBookingListBinding class by hand that implements ViewBinding and looks up exactly these six views once, with typed fields. bookingList and calendarRecyclerView are RecyclerView, the photo is ImageView and groupByContainer is RadioGroup. progressBar and the placeholder can stay plain View, because only isVisible is touched on them. The class offers both bind and inflate so it follows the usual binding shape. Holding typed references is cleaner than sprinkling findViewById calls through the fragment, and it keeps the call sites almost unchanged: each bare id simply gains a binding prefix.

The fragment already creates its view elsewhere, probably through the inflate utility it imports, so I don't want to change how the view is created. The least disruptive fit is a lateinit binding field assigned with bind(view) as the very first thing after super in onViewCreated. That has to happen before setupObservers, setCalendar or any adapter setup runs, because touching the lateinit earlier throws UninitializedPropertyAccessException. I still need to confirm that nothing calls these methods before onViewCreated, such as from onCreate or from an outside caller of handleBookingListState or setCalendar.

There is also a behavioural difference at bind time. The binding looks every view up in its constructor and stores it in a non-null Kotlin property, so a layout missing one of these ids fails immediately when bind is called. With synthetics it failed only when that view was first used. I want that fail-fast, but it means every id the binding lists must exist in the booking list layout. That needs checking against each layout variant or qualifier.

Lifecycle needs a look too. The binding is never cleared in onDestroyView, so it keeps pointing at the old view hierarchy until the next onViewCreated reassigns it. Most observers use viewLifecycleOwner, but careWorkerPhotoKeyState is observed with getLifecycleOwner(). I should check what that returns: if it outlives the view, the photo loader could write into a detached ImageView. That observer is worth a careful review, even though the fragment already behaved this way with synthetics. The scroll helper still builds a fresh LinearLayoutManager on every call and assigns it through the binding, and the calendar still scrolls to the selected index minus one, or position 1 when the index is null. Neither changes.

For tests, a fragment scenario test should create the fragment and drive it through onViewCreated. It should then check three things. A Loading state toggles progressBar visibility. A Success state with an empty or null item list shows the placeholder, and a non-empty list hides it. Filter states with TIME and CUSTOMER check unGroupedContainer and groupByServiceUserContainer respectively, while other groupings leave the radio selection unchanged. A compile-level check that no synthetic import is left for this layout would also guard the removal.